SerializerCache writes its files in the background. A save and a remove of the same key, made one after the other, can land on disk in the wrong order, so a removed value can reappear after a restart, or a newer value can be lost. Writes should reach disk in the order they were made.

Today the save path serializes the value into bytes on the caller's thread. It then hands the file write to Schedulers.io().scheduleDirect. Inside, under synchronized(this), it either writes the file or, when bytes is null, takes the removal branch. The lock stops two writes from overlapping, but it does not order them. The io pool runs each task on whichever worker is free. So a save followed quickly by a remove of the same key can run as remove-then-save, and the stale file then survives into the next process.

The fix is to run every write on one dedicated single-thread executor, wrapped with Schedulers.from. A single thread gives FIFO order for all keys, and writes are small and already serialized by the lock, so there is no real throughput loss. A per-key queue is more machinery than this needs. The thread should be a daemon with a clear name so it never holds the process open. Reads stay as they are. A test should save and then immediately remove a key, wait for the writes to drain, and check that no file remains. It should also check the reverse order.